The profile step of registration, where the user enters a name and username and picks a photo, is hard to read and maintain. It compares against bare numbers and raw strings for the IME action, permission results, request and result codes, window flags, intent actions, extras and MediaStore columns. Comments exist only to say what each number means. The listeners also prefix nearly every call with the outer class name. I want the same behaviour, written so the intent of each check shows in the code itself, and so a mistyped value becomes a compile error instead of a silent mismatch.

The activity works, but it says everything through literals. It adds window flag 128 to keep the screen on. The username field acts when the action id equals 6, meaning done. Camera permission counts as granted when the check returns 0. onActivityResult handles the camera when requestCode is 2 and resultCode is -1. The KitKat document result masks its flags with 3. The dialog requests window feature 1, and the "Camera is not available" toast passes duration 1. Intents use strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.OPEN_DOCUMENT" and "android.intent.action.PICK". The output extra is the bare key "output", and the MediaStore row is filled through "title" and "description". Several comments exist only to decode these values, which is a sign the code should name them.

Each of these values has a framework constant with the same value. They are FLAG_KEEP_SCREEN_ON, EditorInfo.IME_ACTION_DONE, PackageManager.PERMISSION_GRANTED, RESULT_OK, the two FLAG_GRANT_*_URI_PERMISSION flags OR-ed together, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Intent and MediaStore also provide names for the actions, the category, EXTRA_OUTPUT, the TITLE and DESCRIPTION columns, and the EXTRA_INTENT bundle key. The CAMERA permission and the camera system feature have constants too, as does the KitKat API level, used both in @TargetApi and in the SDK_INT check. These are compile-time constants, so the behaviour does not change. The gain is that a wrong name fails to compile, where a wrong number just never matches. Once the constants are in place, I can drop the comments that only translated a number. The ones that explain ordering or routing stay, for example that the feature must be requested before setContentView, or that trimmed copies must be stored before isValid.

For the camera request code I want the class's CAPTURE_IMG instead of 2, the same way the gallery codes already use GALLERY_INTENT_CALLED and GALLERY_KITKAT_INTENT_CALLED. This is the one substitution that is not a framework constant. I still need to confirm that CAPTURE_IMG is declared in this class or inherited from BaseActivity, and that it equals 2. If it doesn't, I need to be sure that every place that starts the camera and the result check all move together. Both launch sites, the one in showAddPictureAlert's listener and the one in openchoice, must use the same name as onActivityResult.

Inside the anonymous listeners, the PersonalInfoFirst.this prefix adds nothing. The fields and methods resolve to the outer activity unless the listener type declares a member with the same name. OnEditorActionListener and View.OnClickListener declare no fields. The dialog listener's interface probably holds only button constants, but I should check it. The listener parameters are v, actionId, event and pos, so nothing shadows context, imageUri, add_dialoge or the activity methods. The local Bundle params in the editor listener is a new local, not a field, so it is unaffected. I'll leave PersonalInfoFirst.GALLERY_INTENT_CALLED qualified where it sits, since a static reference reads fine either way.

The edge cases are the places where a constant could quietly differ from the literal. The grant mask must combine both the read and write flags, not just one of them. The toast value 1 is LONG, not SHORT. The intent bundle key "android.intent.extra.INTENT" is exactly Intent.EXTRA_INTENT, so the starting intent still has to carry the bundle under that key. The permission check still needs exactly one result, and it must be PERMISSION_GRANTED.

Testing should confirm that nothing changed. When the camera returns RESULT_OK under the capture code, the capture branch must still run. A granted permission must open the chooser, and a denial must show the no-permission toast. Pressing done on the username field must still validate and fire the username check. Picking from the gallery through OPEN_DOCUMENT must take the persistable grant on KitKat and later only.